On the card/points payment screen, a failed network request gives the user nothing. A loading dialog can stay on screen forever, and failed data or card loads happen silently. Failures should close any open progress dialog and show a short message telling the user to retry later.

In ShoppingPayCardIntegralActivity, several request callbacks have onError overrides that call super.onError. Two of them, the ones that also reset uuid to null, run while dialog1 is showing. They never dismiss it, so after a network error the user is stuck behind a progress dialog. The other two, one loading screen data and one loading cards, fail with no feedback at all. The screen just stays empty or stale.

The fix stays inside each onError. In the two uuid-resetting callbacks I dismiss dialog1 right after clearing uuid. In the other two I show a Toast, a generic network message ("网络异常，请稍后重试") for the first and a card-specific one ("卡片加载失败，请稍后重试") for the card load. I still need to check that dialog1 is always shown before those requests start, so dismiss is never called on a null dialog, and whether the success paths already dismiss it. A test should force each request to fail and check that the dialog closes, or that the matching toast text appears.